The free-space screen's data-binding base class no longer matches its concrete binding. The subclass reaches for view fields and a presenter type the base class does not declare, so the project fails to build. Bring the base class in line with the field names and the presenter package that the free-space binding now uses. Callers must be able to reach the right views again.

Today FreeSpaceBinding declares cancelButton, deleteButton, sizeText, iconView, progressBar and statusText, and it imports FreeSpacePresenter from the storage package. The concrete FreeSpaceBinding2 clears tags on okButton, buttonBar, iconView and progressBar. It overrides setStorageInfo with app.reminders.FreeSpacePresenter and assigns the protected viewModel and storageInfo fields. The view names okButton and buttonBar and the presenter type do not line up with the base, so the override and those field accesses cannot resolve. Sibling bindings such as ActionRowBinding, TimeMachineBinding and ContentInfoBinding2 are getting the same treatment, with their fields renamed to match their concrete bindings. So I fix the base here rather than bend the subclass back to the old names.

The main risk is positional. The constructor assigns views in argument order, and FreeSpaceBinding2 passes them by bindings index. Two Buttons and two TextViews sit in that list, and a swap among same-typed views would compile but wire the wrong view. So I keep the type order exactly as it is: Button, Button, TextView, ImageView, ProgressBar, TextView. I only rename in place: cancelButton becomes okButton, deleteButton becomes buttonBar, sizeText becomes descriptionText, and statusText becomes titleText. The import moves to app.reminders. Any other code that still uses the old field names or the storage-package presenter probably needs a look. A test should pin down that it builds, and that each named field is the view the layout intends, above all the two buttons and the two texts.